The serializable news models in nl.beltevia.news.models, DropdownListItem among them, do not build against the real kotlinx.serialization runtime and the Kotlin standard library. They reference types from packages that are not those libraries: serialization.Serializable, app.callbacks, encoding, json, constants, intrinsics, and a util.EventValidator hash helper. DropdownListItem should compile and work against kotlinx.serialization and the Kotlin runtime alone. Its behaviour must stay the same: the "_links" JSON key, all three fields required, the same element order and the same hashCode values. Its serializer should also work with any encoder, not only streaming JSON output.

DropdownListItem is a serializable model with three required fields: id, name and links. Its deserialization constructor checks a presence mask against 7 and reports missing fields through throwMissingFieldException. The nested $serializer builds a plugin descriptor that maps links to the "_links" key. It decodes elements through an index loop and throws UnknownFieldException for any index other than -1, 0, 1 or 2. The problem is where these types come from. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, StreamingJsonEncoder, PluginExceptionsKt, EmptySerializers and Intrinsics are all imported from packages that are not kotlinx.serialization or kotlin.jvm.internal. The class mixes these with genuine kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder, so it cannot link against the real library.

I plan to point every one of these at its real home. The serialization internals move to kotlinx.serialization.internal, the composite coders to kotlinx.serialization.encoding, and Intrinsics to kotlin.jvm.internal. The empty type-parameter array comes from the library's plugin helper interfaces. I write most of them as fully qualified names at the point of use, including the @kotlinx.serialization.Serializable annotation and UnknownFieldException, rather than adding imports. That makes it obvious at each site which library type is meant. The sibling models, DropdownList, AudioNode and EditorListGroup, get the same treatment, so the package ends up consistent.

The hashCode uses EventValidator.combineHash, which has no counterpart in the runtime. I replace it with the arithmetic written out: the id hash times 31, plus the name hash, all times 31, plus the links hash. That is probably exactly what the helper computed, given the arguments it took, but I still need to confirm that so hash values do not shift. Like id and links, name is now dereferenced without a null check. That is sound on the deserialization path because the mask check rejects input missing any of the three fields. Any other constructors need a look to be sure they cannot produce a null name.

The serialize method currently casts the composite encoder to StreamingJsonEncoder. Every call it then makes, encodeStringElement twice and encodeSerializableElement once, is already declared on CompositeEncoder. So I cast to CompositeEncoder instead and drop the JSON-only dependency. The serializer should then work with any format rather than failing for non-JSON encoders. The comment above that cast describes a ClassCastException for other encoders, and it needs a look once this is in. Elements are still written in descriptor order: id, name, then links.

Some things must stay exactly as they are. The decode loop still ignores decodeSequentially and keeps the last value for a repeated key. Mask bits stay 1, 2 and 4, and the descriptor keeps its name, its element count of 3 and its "_links" key. DropdownList also relies on DropdownListItem.$serializer.INSTANCE inside its serializers array, so that reference has to keep resolving. In that class the ArrayListSerializer construction moves to the library's single-argument constructor. Other models still referencing the old packages also need the same treatment before the module builds.

A test should round-trip a DropdownListItem through Json and check the "_links" key on the way out. Decoding input that lacks name, or lacks _links, should fail with the library's missing-field exception. The test should check that hashCode matches the written-out formula for fixed strings and a fixed HALLink, and that equal items hash equally. It is also worth encoding through a non-JSON encoder to pin down that the serializer no longer needs streaming JSON.